Opening a run from the workflow-run history list should make that run the active workflow run, so the reworked Workflows sidebar highlights it as selected. The history list's per-item content is also written as a class that subclasses a composable function type. That form is fragile with Compose, and it should be a plain callable that the list invokes explicitly.

Today `WorkflowRunItems` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`, so it can be passed straight to `items`. Subclassing a composable function type is probably poorly supported by the Compose compiler. I will drop the supertype and keep the body as an `operator fun invoke` marked `@Composable`. The list's `items` block then calls it as `content(this, index)`. That call site, and any others, still need to be updated, and I'll fix the KDoc to match. The per-row behaviour stays as it is: title resolution with fallback to the id, the remembered callbacks keyed on `controller` and `run`, and the 8dp gap after every row including the last.

For `onOpen` I switch from `WorkflowRunOpen` to `SetActiveWorkflowRunAction`. The sidebar decides `isSelected` by comparing `activeWorkflowRunId`, so opening a run needs to set it. Whether `WorkflowRunOpen` has other users still needs a look. `items[index]` still throws on an out-of-range index, so the list must declare exactly `items.size` entries. A test should click a row's open action and check that `activeWorkflowRunId` equals that run's id. It should also check that one row renders per item.